The list adapters still cast `holder.getView(...)` results to `ImageView` or `TextView` by hand, and some keep an `android.widget.ImageView` import only for those casts. The casts are redundant noise and probably draw IDE warnings. The adapters should read cleanly, with no behaviour change to how content, images or videos display.

In `DynamicListAdapter.convert`, `tv_content` is obtained with an explicit `(TextView)` cast, and the video cover is passed to `ImageLoaderUtils.display` as `(ImageView) holder.getView(R.id.iv_video)`. `BaseViewHolder.getView` is probably generic on its return type, because `tv_selected` in another adapter is already assigned to a `TextView` without a cast. If so, the cast adds nothing. The call site for `display` should infer `ImageView` from the parameter type, provided `display` has no overload that takes a plain `View` or another type that would make the call ambiguous. That still needs a check in `ImageLoaderUtils`, including the two-argument form used by the blacklist adapter. Once the casts go, `ImageView` is no longer referenced in this file, so its import can go too. `TextView` is still needed as the declared type of `tv_content`.

I apply the same cleanup across the sibling adapters so the style stays consistent. A build is the real test: everything has to compile without unchecked or ambiguity errors, and each list should still load avatars, covers and text as before. Runtime types are unchanged, so a wrong view id would still fail at the assignment as it did at the cast.